The IronSource offerwall test still builds its own fake game host. It uses a bare activity, a separately wired GL view and registry entries, plus a teardown that resets them. This does not match the real game activity, so it can miss problems that only occur with the actual game. The test should run the offerwall against the started game activity and its game view. It should keep checking that the offerwall becomes available after setup, that it can be shown, and that closing it reports back to native code.

Today the test calls AdHost.start(), then pulls the activity and the GLSurfaceView out of AppContextHolder to construct IronSourceOfferwall. It drains work with AdHost.idle() and relies on an @After that calls AdHost.stop(). AdHost itself now just delegates to TestGame.start() and adds the ad settings and ZAdContext. So the registry lookups are an indirection to a game the test could hold directly. I'd rather construct the offerwall from the ThievesActivity returned by TestGame.start().get(), passing the activity and its gameView. That ties the test to the object the offerwall really runs in, not to whatever happens to be registered.

Driving the main looper with shadowOf(Looper.getMainLooper()).idle() is plain Robolectric and doesn't need AdHost. With AdHost gone from the test, the AdHost.stop() teardown goes too. Whether anything else now needs resetting between tests depends on what TestGame leaves behind, and that still needs a look. The interstitial test takes the same shape, and the other tests that touch the registry are moving to TestGame as well. The assertions stay as they are: the offerwall is unavailable before setup, available after idling, show("Main") succeeds, and the log awaits nativeOfferwallShown().